When a post's form has more than one image field, deleting a picture in the image viewer opened from one field also removes pictures from the other fields. In one case, two fields each hold two pictures, and the viewer is opened from the second field. Deleting one picture there also strips a picture from the first field. Only the field whose viewer was used should lose the picture. The other fields must keep theirs, or users lose pictures they never touched.

Every EditNewImage registers itself on the default EventBus when it is constructed and stays registered until destroy(). That is fine for the add and count events. It breaks delete, though. onImageDeleteEvent reacts to every DeleteImageEvent it receives and only checks for null. The viewer gets nothing more than the images, the position and a flag through ImageViewerActivity.activeActivity. So when it posts a delete, every live field rebuilds its list from that event, even fields the user never opened.

I could give the event a field identifier. That would mean threading it through the viewer activity, its intent and the event class. Instead, I keep a static sViewerOwner that points to the field that last opened the viewer. I set it just before activeActivity is called, and onImageDeleteEvent returns early unless sViewerOwner == this. Only one viewer is opened from the editor at a time, so "last opener" is the right owner. destroy() must clear the static when it points at the dying field. Otherwise a destroyed field stays referenced, though it is unregistered and would not receive events anyway. The class comment needs updating to say delete events now go only to the opener.

The test puts two EditNewImage fields on a post editor, each with two images. It opens the viewer from the second field and clicks the viewer's delete menu item. Then it asserts that the second field has one image and the first still has two.